The parallax background code in ParallaxObjects relies on bare numbers where the project already has named values. Star attributes are read and written through indices 0 to 3. Sprite blend modes are set to 0. The ground-height query passes 257 as its request type. Someone reading or changing this code cannot tell what these numbers mean without looking up other files, and a renumbering elsewhere would quietly break it. The goal is for this class to say what it means through the existing named values, the same cleanup being done across the game objects, with no change in behaviour.

In the star setup loop, ParallaxObjects compares each new candidate position against earlier stars by reading starAttributes[j][0] and [1]. It then stores position, a random animation pick and a falloff alpha into slots 0 through 3. The star drawing code further down already reads starAttributes[i][eStarAttrAlpha], so named slot constants exist, and this class uses them in one place and raw indices in another. The cloud, star and object paint paths all set animSpriteTemp.blendMode = 0. The ground placement helper calls world.getGroundHeight(tempStart, 257, -1, -1).

These literals are the problem. They are correct only because they happen to match the constants today. If someone reorders the star attribute slots, or changes the blend mode or request numbering, this class keeps compiling and silently writes alpha into the wrong slot or asks for the wrong collision query. Matching work in the rocket, missile launcher and power-up classes replaces literals like 0 for blend, 6 for object type and raw CollRequest codes with named members. So I'll follow the same pattern here rather than inventing anything new.

The mapping I'll use is eStarAttrXpos, eStarAttrYpos, eStarAttrAnim and eStarAttrAlpha for the four star slots. Blend 0 becomes Effects.eBlendNormal, which the rocket code also uses for 0 while eBlendAdd is its 1. The 257 becomes CollRequest.cReqMapGroundHeight. For each of these I need to confirm the constant's value really equals the literal it replaces. In particular I have to check that eStarAttrXpos through eStarAttrAlpha are 0 through 3 in that order, that eBlendNormal is 0 and that cReqMapGroundHeight is 257. If any differ, the "cleanup" becomes a behaviour change. I also want to check that the anim slot holding GameLogic.randRange(0, 1) is really what eStarAttrAnim names, since the draw path presumably reads it under that name.

I'm deliberately not touching the fixed-point values like 65536, cfpStarMinSeparation or the falloff arithmetic. Those are numeric quantities, not enum-like codes, and renaming them would be a different kind of change. The -1, -1 arguments to getGroundHeight stay as they are too. I'm not sure a named constant exists for them, and they read as sentinel "none" values.

Nothing else needs editing for this class beyond making sure the referenced constants are reachable from it: the star attribute names in scope, and Effects and CollRequest accessible. The right check is that behaviour is identical. Star placement with a fixed random seed should produce the same starAttributes contents. Clouds, stars and objects should still draw with normal blending. Objects placed via the ground query should land at the same heights as before.